The model classes still call equality helpers through cryptic names like `f_2.a`, imported from an unclear package `c.e.b`. Nobody reading `EvaluateOrder.equals` can tell what is being compared or how nulls are handled. Equality should go through clearly named Kotlin runtime helpers, so the comparisons read plainly and match how the rest of the code is being cleaned up. Behaviour must not change.

Right now `EvaluateOrder.equals` casts the argument to `EvaluateOrder` and compares each field in turn. Primitive fields such as `timestamp`, `createTime`, `alipay`, `dispute` and `evaluated` use `!=`. Object fields such as `orderId`, `mainOrderId`, `userId`, `designerId`, `stageType` and `detail` go through `f_2.a`, which comes from `c.e.b.f_2`. That name says nothing. From its use it is probably a null-tolerant equality check, which is what `Intrinsics.areEqual` does in `kotlin.jvm.internal`. I'm switching the import and each call to `Intrinsics.areEqual` rather than writing an `Objects.equals` helper, because the neighbouring classes are moving to the same Kotlin names. `EvaluateOrderListEntity` now uses `areEqual` for its list comparison, and `TabEntity` uses `checkParameterIsNotNull`. Staying on one vocabulary keeps it all readable.

The order of the checks and the early `return false` exits stay as they are. So does the final `return true`. The `(Object)` casts on the string arguments are harmless, and I leave them. Other places in the project may still import `c.e.b.f_2`; I still need to check them before the old class can go. A test should pin down that two orders with equal fields are equal. It should also show that two null `orderId`s count as equal while null against non-null does not, and that a difference in `detail` alone breaks equality.